The image picker setup in CreationApplyPartyActivity and several other activities uses single-letter calls like d(), c(), e(), a() and b(). This makes it unreadable which option each call sets. We want each call to name its option, for easier maintenance and safer edits.

Right now the picker is configured through calls whose names say nothing. The same letter is overloaded with a boolean and an int: d(true) and d(imageWidth), c(true) and c(420), e(true) and e(imageWidth / 2). The Chinese comments on the crop-box shape and the nearby comments in sibling activities hint at intent. Still, a reader cannot tell camera from crop, or focus size from output size, without digging into ImagePicker. I map each call to ImagePicker's descriptive setter, following the sibling comments that tie the int calls to crop-box and saved-file sizes. The boolean d, c and e become setShowCamera, setCrop and setSaveRectangle, and a becomes setMultiMode. The int d and e become setFocusWidth and setFocusHeight, and b and c become setOutPutX and setOutPutY.

The values must stay exactly the same: camera on, crop on, a 2:1 focus box from imageWidth, and 750 by 420 output. The same rename goes into every other activity that configures the picker, including WebViewActivity, EditVoteActivity and the Creation*Party screens. Probably ImagePicker needs to expose these names, which still needs a check. A test can assert that the picker's getters report the same values as before.